Grade authorization decides whether a lock is in use from the lock info returned after opening it. That result now carries its state under a generic value field rather than a use-state field, so this check must read the new field to keep non-admin restrictions working.

In GradeAuthVM, after RxUnilinkManager.openLock, the flow calls queryLockInfo and filters on the returned bean. It logs and compares getUseState() against 1. When the value is 1 and the caller is neither an admin nor the user in lastUpdateUserId, it stops the loading indicator and, I expect, blocks the operation. The lock-info bean probably now exposes this state through getValue() as part of a wider change, so the current accessor is stale. I am making the smallest fix, pointing both the debug log and the comparison at getValue(). The rule stays the same: 1 still means in use, and the admin and last-updater exemptions are untouched.

I need to check that getValue() really holds the same use-state semantics as before, including its type, so that comparing it to 1 still makes sense. I should also search for other callers of getUseState(). A test should confirm three cases: a value of 1 with a different non-admin user takes the restricted path, an admin passes, and a value other than 1 passes.